Building a column's measure policy from an arrangement and a horizontal alignment is spread across several differently named helpers. This settings content calls `ColumnLayouts.columnPolicy`, and other screens use `Columns.measurePolicy`, `ColumnLayout.measurePolicy`, `ColumnPolicies.column` or `ColumnLayouts.policyFor`, all with the same argument shape. That makes the code hard to read and hard to search, and it invites drift between the helpers. Every call site, including the four in the conversion settings content, should reach one shared entry point for the column measure policy. Layout and spacing must look exactly as they do today.

In this settings content there are four places that build a column policy through `ColumnLayouts.columnPolicy`. The first is the outer padded column with an 8-unit `SpacedArrangement`. The second is a column spaced 12 apart. The other two are weighted text columns that use `top` with start alignment. Each call passes an arrangement, a horizontal alignment, the composer and a trailing int of either 6 or 0. That int is probably the changed-flags mask for the call. After each call the code reads the compound key hash, the current locals and the materialized modifier. None of that surrounding work depends on which helper name produced the `ColumnPolicy`.

The project has collected several aliases for the same job: `columnPolicy`, `measurePolicy` on both `Columns` and `ColumnLayout`, `ColumnPolicies.column`, and `policyFor`. I want a single name, `ColumnLayouts.columnMeasurePolicy`, with the same parameters as these calls. I'm not trying to shrink the signature or fold the composer flag into the function, because every call site already passes exactly these four arguments. A pure rename keeps each edit to one token. I will keep the arrangements, the alignments and the flag values 6 and 0 exactly as they are, so measurement and spacing don't change. The 8 and 12 spacings, the 16 padding and the weight of 1.0 with fill set to true all stay untouched.

Other files need the same edit. These include the ComposeLambda2 columns, the Kindle connection card, the dispatch function, the checklist, the settings screen lambda and the content switch progress column. Some of them type the result as `LayoutPolicy` or `ColumnMeasurePolicy` and not as `ColumnPolicy`. Before I remove the old helpers I still need to check that the new function's return type fits all three. I also need to grep for any remaining callers of the old names. One of the other edits in the Kindle card also moves `RecomposeFlags.updateChangedFlags` to `ChangedFlags.update`, and it should get the same check.

For testing, nothing should change visually. A useful check is a layout or snapshot test of the conversion settings screen that confirms the child spacing and the width of the weighted text column next to the switch. Beyond that, a successful compile with the old helper names gone shows that no caller was missed.